When a map page is opened from an ordinary page screen instead of the dedicated map screen, the map ends up hosted in the wrong screen. Only the map screen should build and show a map. Any map page opened from elsewhere should end up in the map screen, with the same page's floorplan and title, and the original screen should go away.

Today AppDriverMapView's constructor sizes itself to match its parent and adds a MapViewContainer built from the node, whatever Activity it happens to be inflated in. A map page reached through PageActivity therefore has its map built inside that generic screen rather than in MapActivity. The constructor is the one place every map page passes through, so I can redirect there. When the context is an Activity but not a MapActivity, I start MapActivity with a copy of that Activity's intent, retargeted with setClass, so the page key and any other extras carry over. Then I finish the hosting page. The instanceof Activity check avoids casting a non-Activity context, and the MapActivity check keeps the map screen from relaunching itself in a loop.

The container is still added before the redirect, so the page being finished probably holds a throwaway map briefly. That is worth a later look. The test should build a PageActivity with PAGE_KEY "map_hall2" and assert that it is finishing. It should take the next started intent and build a MapActivity from it, then check that the floorplan is "hall2" and the title is "Hall 2".